Native attachment uploads crash when the upload worker's config has no pages context, because the worker force-unwraps it before calling the attachments client. Uploads outside a pages context should work, with the context passed along only when present.

Right now every method on AttachmentsAirtableHttpClientDelegate takes a non-null ApiPagesContext. That covers createMultipartUpload, getUrlMultipartUpload, completeMultipartUpload and getUrlForAttachmentDownload. Because of this, NativeAttachmentUploadWorker has to write config.pagesContext!!. UploadWorkerConfig already holds pagesContext as nullable, so any upload started without a pages context throws a null-pointer exception inside the worker. The data model already allows the context to be absent, and only the client signature refuses it.

I could default to some placeholder context in the worker. That would make up data, though. It is cleaner to make the parameter ApiPagesContext? across the delegate interface, AirtableHttpClientImpl and AttachmentsAirtableHttpClientPlugin, and drop the !! in the worker. I still need to check how the plugin builds each request from pagesContext. It should leave out the pages parameters when the context is null rather than send an empty or invalid value. A test should run the worker with a null pagesContext and confirm that the multipart create, part-URL and complete calls all succeed with no pages context attached.